The dependency configuration still registers a large number of types that nothing injects anymore: old climate, range and charging use cases, range screens, several user actions, fuel and garage caches, a second set of action executors and resolvers, and a few other leftovers. These entries make the graph harder to read and verify. One of them also widens what Initializable and Resettable lookups return. Please trim the configuration so it declares only what the app still resolves. Every remaining binding, qualifier and single-versus-factory choice must behave exactly as it does now.

The configuration is a dispatcher, ConfigBlock, that fills a Module with factory and single definitions depending on kind. It also has helpers such as defineHomeModule and the action-module function. Most definitions point at an index inside ModuleFactory, ScreenFactory, FlowFactory, ModuleDefinitions, ActionFactory or DefinitionFactory. Over time the blocks have piled up registrations for types the app no longer asks for. Examples are StartClimatization, StopClimatization, the Range*Action family, RangeOverviewViewModel and RangeDetailViewModel. Most of the charging setters are dead too, along with the user actions LoginAction, TokenRefreshAction and the Settings actions. So are the garage caches, ClientRegistry, CarFlowFactory, CarFlowSupplier2, ActionExecutor2 and ActionResolver2.

The problem is that registration outlives use. A definition nobody resolves still costs a line, an import and a mental check every time someone reads the module. For singles bound to shared interfaces, it also changes behaviour. FuelStatusRepository is a single bound to Initializable and Resettable as well as itself. Anything that collects all Initializable or Resettable instances therefore builds and drives it, even though nothing else wants it. Before deleting each entry, I still need to search the project for get, inject or constructor parameters of that type. I should not assume a type is unused just because it looks legacy. ObserveChargingState or RefreshClimateState in particular could be pulled in by a view model that stays registered.

I am only taking the registrations and their imports out of this file, not deleting the classes themselves. That keeps this a configuration-only cleanup. Deleting the classes would touch many other files, and whether they are still referenced elsewhere is a separate question. I also leave the index-based factory classes alone. Removing, say, ModuleFactory(2, 9) from the module leaves its branch in the factory unreachable, but renumbering the remaining indices would risk mismatching live definitions for no gain.

What must stay untouched is everything still registered, including the binds and bind clauses. FuelLevelRepository keeps its Initializable binding, and PartnerService stays a single bound to Initializable. StateResetter and SessionStore keep their extra bindings, and ClientHolder stays bound to ClientSource. FlowProvider stays bound to CarFlowSupplier, so CarFlowSupplier lookups are unaffected by dropping CarFlowSupplier2. RemoteConfig keeps its ConfigQualifier name. ActionExecutor stays a single, and ActionResolver stays a factory. The comments next to these bindings describe the survivors, so they should still read correctly.

The edge case worth checking is the multi-binding change. With FuelStatusRepository gone, the set of Initializable and Resettable instances shrinks by one. Any startup or logout code that relies on it running init or reset logic would silently stop doing so. I probably need to confirm that its work is either gone or covered by FuelLevelRepository, SessionStore or PartnerService. The same goes for the singles VehicleCache, RenderCache and GarageStore, in case anything depended on their being eagerly held.

For tests, a module-verification check over the full set of modules should pin this down. It should resolve every remaining definition, which will fail loudly if something still depends on a removed type. A second assertion should fix the contents of the Initializable and Resettable collections, so the intended drop of FuelStatusRepository is explicit and future additions are deliberate. A small check that CarFlowSupplier resolves to the FlowProvider single and ClientSource to ClientHolder would guard the bindings that sit right next to removed entries.